The order detail screen puts order data in the wrong places. The price appears where the status should be, the status appears in the address slot, the address lands in the order-id field, the start time shows up as the name, and the customer's name shows up as the time. Business errors and the QR code result also go to the wrong view calls. Each value should reach the view method that matches its meaning, so the screen shows price, status, address, time, name, error toasts and the QR code correctly.

In OrderDetailPresenter, the detail callback passes several fields of the order to CallInfoView methods whose names do not match them. The formatted "￥ " charge goes to showStatus. The getStatusString result goes to showAddress. The address goes to showOrderId, startTime goes to showName, and the user's name goes to showTime. The onBusinessError path calls showMessage, and the QR code status string goes to showOrderInfo. These calls look shifted by one slot, so the fix is to point each call at the method that matches its data: showPrice, showStatus, showAddress, showTime, showName, showToast and showQrcode. I want to keep the presenter's logic as it is and only correct where each value goes. Reshuffling the view's widgets to match the wrong calls would only hide the problem.

The existing guards stay as they are. The price is shown only when charge is non-null. Address, startTime and name are skipped when AppUtil.instance.isEmpty reports them empty, which also covers the literal "null". Status is always pushed. The QR code callback still ignores a null or empty status, and onBusinessError still returns true.

CallInfoView needs a matching change. showOrderId goes away and showQrcode(data) takes its place. I still need to check that showPrice and showToast exist on the interface or its BaseView parent, and update the implementing activity so each method binds to the right widget. A test with a mocked view should check each field against its method. Examples: a charge of 100 reaches showPrice with the "￥ " prefix, the address reaches showAddress, the name reaches showName, a business error reaches showToast, and a non-empty QR string reaches showQrcode.